The student course library screen no longer builds against the current shape of the shared filter bean that its subject and classify entries are based on. Kotlin property access such as reading a filter entry's code or name no longer resolves. The lists of subjects and classifies from the request are also not accepted as the filter adapter's data type. The screen needs to compile again and behave exactly as before. Tapping a subject or classify should still skip a repeated selection, mark the one matching entry, pass the code (or -1 when there is none) to the list fragment, and refresh.

Right now StuCourseLibraryActivity drives two FilterAdapter lists, one for CourseLibSubject and one for CourseLibClassify. Both click listeners compare the current selection's code with the tapped item's code and return early when they match. Otherwise they store the selection and call updateSelectItem. They then hand the code, or -1L for a null item, to courseLibraryFragment through setMSubjects or setMClassify and call onRefresh. The adapter's convert sets the text from item.name and the selected state from isSelect. updateSelectItem clears isSelect on every entry and sets it where data.code equals item.code.

The build breaks because CourseLibFilterBean no longer exposes code and name in a form that Kotlin property syntax reaches. Every read has to become an explicit call to getCode() or getName(). I'm keeping isSelect as it is, since that accessor still resolves. The fix is mechanical, and each call reads the same value the property read did. The equality checks, the null-safe chains and the ?: -1L fallback keep their meaning.

The second problem is the data handoff. subjectList and classifyList are typed as lists of their concrete bean classes. The adapter is declared over CourseLibFilterBean, and a list of a subtype isn't accepted where a mutable list of the supertype is expected, because that type is invariant. I could cast the list, but an unchecked cast hides the mismatch, and a later add of a different bean type would fail at runtime. Changing the adapter's generic type would ripple into convert and updateSelectItem. Copying into a fresh ArrayList<CourseLibFilterBean> gives a correctly typed list the adapter owns. The adapter probably mutates isSelect on the same objects, which is fine because the copy is shallow. initFragment(classifyList) still gets the original list, so the fragment side is untouched.

Other adapters in the project are being moved to accept a read-only List in their setNewData overloads, in CollectionTaskAdapter and NoteListAdapter. So the base adapter's setNewData signature probably changed too, and I should check that FilterAdapter's inherited setNewData accepts what I pass. Other users of CourseLibFilterBean's code and name elsewhere probably need the same accessor change, and I should search for them.

For verification, a test should check a few things. Tapping the already-selected subject or classify does nothing. Tapping a different one leaves exactly one entry with isSelect true and passes its code to the fragment. A null item gives -1L and leaves nothing selected. After the data loads, both filter lists show each entry's name.